Requests run through the shared request executor cannot be stopped: disposing the subscription leaves the call running. A call that must reach the server, such as a stats event, is lost when it fails, for example with no connection. Disposing should interrupt the running call. A failed persistent call should be kept and resent until the server accepts it. Connection failures should reach subscribers as API errors naming the method.

Today toObservable wraps command.execute(manager) in Observable.fromCallable and subscribes on the given scheduler, or io when none is given. It optionally adds observeOn, and when logErrors is set it logs failures under a tag through VKCLogger. Nothing holds the worker thread, so disposal cannot interrupt the blocking execute. A failed call is just an error, with no retry path. ApiCallOnSubscribe already does what I need. It records the current thread in a CancellableTask while execute runs and sets a disposable over it. It turns an IOException into an ApiException with code -1, the method name and a localized message. On failure with reportInterrupt set, it submits the finish request to WebPersistentRequestManager's executor for enqueueing. So I build the observable with Observable.create around it instead of rebuilding that logic here.

The signature changes. observeOn, tag and logErrors go away, and persistentRequest, method and persistent come in. Every caller probably needs a look to move its observeOn and logging to its own side. WebPersistentRequestManager.executor has to stop being private so ApiCallOnSubscribe can submit to it. A test should run a persistent call against a closed server. It should check that the error is an ApiException with code -1, the method, a localized message and the unknown-error string. It should then wait until the persisted queue holds exactly that request. Finally it should let the server answer, trigger scheduleRetry, and check that the queue drains after exactly one server call.